On Android O and later, the radio player's notification does not show up. It points at a "crazy" channel that is never registered and has no icon. The radio screen should show a working playback notification on these versions, and a test should confirm the channel exists.

In RadioPlayAty, on SDK O and up, the notification from XmNotificationCreater is replaced by one built with Notification.Builder and setChannelId("crazy"). The code builds a NotificationChannel object named "疯狂方言" with default importance, but never hands it to NotificationManager, so the channel does not exist. Android probably drops a notification posted to a missing channel. The rebuilt notification also never sets a small icon, and that probably stops it from showing as well. The fix is to call createNotificationChannel on the system NotificationManager right where the channel is built, and to add setSmallIcon(R.mipmap.ic_launcher). Creating a channel again with the same id only updates it, so running this each time the activity starts is harmless.

In WtTest, after the flow opens RadioPlayAty and checks that sound 602 is current, I add an assertion that getNotificationChannel("crazy") on the activity's NotificationManager is not null. That confirms the channel really gets registered. It only counts if Robolectric runs the test at O or higher, which I still need to check in the test config.